Visibility calls in this fragment pass raw integers, 0 and 8, to setVisibility on the loading layout and the subscribe button. A reader has to remember what those numbers mean. The class even carries a comment explaining them. The same habit shows up in several other fragments and a flow class in the app. I want every such call to say which visibility it sets by name, so the code reads plainly and a mistyped number can't slip by unnoticed. Behavior must stay exactly as it is today. The loading spinner and subscribe button show and hide under the same conditions as now.

Right now MyServicePageFragment toggles its views with bare integer arguments. The handler hides loadingLayout with 8 in each branch, including the i == 24 case. The method that starts ServiceListTask shows loadingLayout with 0 before spawning the thread. updateSubscribeButton uses 8 and 0 to hide or show subscribeButton, depending on the account type "1" check and whether mainSubscription or extraSubscription is enabled. showServiceList hides the loading layout with 8 before calling applyServiceList. A comment, "0 is View.VISIBLE and 8 is View.GONE throughout this class", exists only to decode these literals. That is the clearest sign the numbers are the problem.

The fix is to use View.VISIBLE and View.GONE at each call. They are the framework's named values for exactly 0 and 8, so nothing changes at runtime. Once the names are in place the explanatory comment is redundant, and I'll drop it. I'm not adding helper methods like showLoading/hideLoading here, even though ServiceSummaryPageFragment has that shape. Those would reshape control flow in the handler and in updateSubscribeButton, and this is meant to be a purely mechanical rename with no behavioral risk. The comments about the list keeping its old contents and account type "1" stay, since they describe logic rather than constants.

The same cleanup goes into ServiceSummaryPageFragment, RecoverAidFlow, BuyRecordPageFragment, AccountBindingFragment and AbstractWaitViewFragment, with their decoding comments removed too. One spot needs care: in BuyRecordPageFragment the visibility value n is also compared, so `n == 0` becomes `n == View.VISIBLE`. That keeps the same meaning, because View.VISIBLE is 0. View must be imported wherever it isn't already; that still needs a check per file. A test isn't really meaningful for a constant substitution. At most I'd check that loadingLayout ends up VISIBLE after a list request and GONE after showServiceList, and that subscribeButton stays GONE for account type "1".